Wearing the full tier 2 archer armor set (helmet, body, legs and boots, matching item and metadata) never triggers its reward. The chat message never appears, and the same happens for the other archer, mage and paladin set-bonus tick events. Players should get the set-completion reward the first time they wear the complete set. After that it should not repeat on every tick, so chat is not spammed and advancements are not re-fired. The fact that a player has already been rewarded needs to last beyond a single tick.

In this tick procedure, ArcherT2 is a local boolean that starts false on every call. The big condition begins with ArcherT2 itself, so the whole conjunction short-circuits to false and the armor comparisons never decide anything. The body that sets ArcherT2 to true and sends the chat message to a player on the non-remote world is unreachable. Even if I only flipped the test to !ArcherT2, the local would reset to false on the next tick and the message would fire every tick while the set is worn. So the flag needs a home that persists between calls.

The entity's own NBT data is the natural place. I can read the flag with func_74767_n under a key like "ArcherT2pass", which reads as false when the key is absent. That gives the right default for players who have never completed the set. The condition becomes !ArcherT2 followed by the existing slot 3 to 0 item and metadata checks. When they match, I set the local to true and write it back with func_74757_a before sending the message. Keeping the key per tier and class avoids collisions, and each sibling procedure (ArcherT3, MageT2/T3, PaladinT2/T3) gets its own key with the same fix.

Edge cases. The flag is written on both logical sides, but the message is still gated on !world.field_72995_K, which is probably fine. Nothing ever clears the flag, so taking the armor off and putting it back on does not re-announce. That is the intended "once" behaviour. Whether the entity data survives death or respawn still needs a look. A test should check three things: the message fires once on first full equip, it does not fire on subsequent ticks, and a partial set never sets the flag.